View-extension helpers such as click handlers, skinning and dp/dimen conversions are imported from many scattered local packages (dimens, views, viewext, k6, ui and others). This duplicates what QMUI's kotlin extensions already provide. Every call site, including the comment report bottom sheet, should use the single QMUI source without changing behaviour.

This bottom sheet, which lists report reasons from the CommentReportFeature setting as checkable rows, pulls `dimen`, `dip` and `dp` from a local `dimens` package and `doOnClick` and `skin` from a local `views` package. Other screens get the same helpers from yet other packages under different names, such as `setOnClick`, `throttleClick` and `toOnClick`. That makes the duplication obvious. I want everything to come from `com.qmuiteam.qmui.kotlin`.

I could rename every call site, but aliasing on import is less invasive. `dip as dp` and `onClick as doOnClick` keep the class bodies untouched. `dimen`, `dip` and `skin` map directly. The risk is signature drift. I probably need to check that QMUI's `onClick` accepts the same lambda shape and any throttle interval that `doOnClick` callers pass. I also need to check that `dip` returns the same numeric type `dp` callers expect. The other call sites, and whatever else still imports the local helpers, need the same treatment. A compile of the module, plus a tap on a report row to confirm selection and dismissal, is the main check.